Across the app's activities and fragments, every findViewById result is still explicitly cast to its widget type. The IDE and lint flag these casts as redundant, and they clutter the view setup code. Remove the casts so the code is cleaner, with no change in behavior.

In ConnectBuyActivity.onCreate, the back ImageView and the three Buttons are each fetched with findViewById and then cast to ImageView or Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Dropping them leaves the declared local types, so inference still yields the same widget classes and the setOnClickListener calls are unaffected. Behavior stays the same. A wrong layout id or type would still fail at runtime, just as it did with the explicit cast.

This is a mechanical cleanup, so I'm doing it across the other activities and fragments too. That includes view.findViewById in fragments and contentView lookups for WheelView. Where the result is used inline and not assigned to a typed variable, a cast or type witness still has to stay, so I need to check each call site. A multi-line cast, like the one for et_againPwd in SetForgetPwdFragment, can stay. Apart from the project still compiling against the generic API, there is nothing behavioral to test.